The password sheet and several dialogs look up their views through separate `ViewIds` holder classes instead of the layout's own resource ids. Worse, different screens import differently named holders (`app.views.ViewIds` in some, `ids.ViewIds` in others). Nothing ties those constants to the layouts, so a renamed or re-added view could leave a screen finding the wrong view or none at all. Each screen should find its input, error text and buttons by the ids that its layout defines. This keeps the dialogs working as layouts change.

Today `ValidatePasswordSheet` inflates its layout and reaches its views with `findViewById` on constants from `app.views.ViewIds`: `passwordInputLayout`, `passwordInput`, `errorText` and `validateButton`. `RecoverPasswordDialog`, `BackupPasswordDialog` and `AddCategoryDialog` do the same through `findCachedView`. Two of them import `ids.ViewIds` and one imports `app.views.ViewIds`. The values in these holders are maintained by hand alongside the layouts. Nothing keeps them equal to the generated `R.id` values, so the lookups are only right as long as someone keeps them in step.

The cleanest fix is to use `R.id.*` at every lookup and drop the `ViewIds` imports. `R` is already imported and used for colours and strings (`R.color.hint_color`, `R.string.error_login9`), so nothing new is needed. I could instead regenerate the holder classes or make one delegate to `R.id`. That still leaves two parallel names for the same view, and two differently named holders for the same purpose, so I prefer going straight to the generated ids. I keep the view names themselves (`passwordInputLayout`, `edtTxtPwd`, `txtError`, `btnRecover`, `categoryNameInput` and so on), on the assumption that the layouts define ids with those names. The build will tell me if any do not.

The behaviour of `validatePassword` has to stay exactly as it is. First the border goes back to `normalColor`. The entered text goes through `f_2.U` before the empty check. If the result is empty, the border turns to `errorColor`, the error text is set to `text_current_pwd_empty`, and the listener gets `onValidated(position, false)`. If it matches the decoded password of the first credential from `searchCredential(1)`, the listener gets `true`, the sheet closes through `f2()`, and the method returns early. Any other input shows `error_login9` and reports `false`. Only the source of the ids changes.

Other files change too. Every remaining user of either `ViewIds` class needs the same treatment, and I still need to check whether any other code references them. Once nothing does, the holder classes can probably go, but that needs a look across the project. The layout XML for these screens should also be checked, to confirm each name exists there with the expected widget type. The casts to `TextInputLayout`, `EditText`, `TextView` and `Button` would fail at runtime if they did not match.

A test should inflate the sheet and cover three cases. Empty input (including input that `f_2.U` reduces to empty) should show the empty-password message, switch the border to the error colour, and report `false`. A matching password should report `true` and dismiss the sheet. A wrong password should show the `error_login9` text and report `false`. For the dialogs, similar checks should confirm that the error text becomes visible on empty input and that the buttons get click listeners. That proves every lookup resolves to a real view.